In the bid-suggestion branch where partner's forcing response is followed by a real suit bid from the left-hand opponent, the opponent's suit sits in a local named `result`. The name misleads readers about what it holds. It should clearly say it is the opponent's suit, with bidding behaviour unchanged.

When `lhoBid` is a normal non-pass bid and not in suit 4, the code copies `lhoBid.mBidSuit` into a local called `result`. It then checks whether the hand has 4+ cards in that suit, or more than 3 hcp in it, before returning a 1NT `BidView`. The name suggests a computed return value, not the left-hand opponent's suit. That makes the condition harder to check against the comment about holding "good quality in the opponent's suit".

I'm renaming the local to `lhoSuit` so it matches `lhoBid`. I'm not inlining `lhoBid.mBidSuit` at both uses, because a named local reads better in the two-part condition. The rename only touches this block's local scope. The `SuitCount` and `hcp` calls, the thresholds, the message strings and the returned bid stay exactly the same. No other code needs changing. Existing tests for this path should give identical bids; a regression check would confirm 1NT still appears for a hand with four cards in the opponent's suit.